The task-title EditText field in the PublishXsFirst screen is named `taskTitleVie`, a misspelling that sits next to correctly named fields and is easy to mistype. Rename it so the name reads properly, keeping the screen's behaviour and its binding to `task_title_view` unchanged.

The activity declares `taskTitleVie` with `@BindView(R.id.task_title_view)`. It reads and writes the task title through that field in three places: when it fills the views from `publishXsRequest`, when it copies the text back before starting `PublishXsActivity`, and in `valid()`, which shows "任务标题不能为空" if the text is empty. The ViewBinding class for this screen assigns the field by name with `findRequiredViewAsType`, passes the description string "field 'taskTitleVie'", and clears the field to null in `unbind`. Because the binding sets the field directly, the class will not compile unless every use is renamed together.

I'm doing a plain rename to `taskTitleView` in the activity and in the ViewBinding class, and updating the description string so that binding error messages name the correct field. The view id stays the same, so the layout does not change. If the binding is regenerated by the annotation processor, the hand edit just has to match what it would produce. To check, build the project, then confirm that a title survives a round trip through the screen and that an empty title still triggers the toast.